The developer-options seeding of sample favorite places no longer compiles. The place model and repository were moved to a new navigation data module, and the constructor changed shape. The seeding must build against the new model so the dev options screen keeps working.

SeedPlacesLambda takes a PlaceRepo and builds two favorite Place entries named "Route" plus a random int. Both use the same fixed coordinates, 48.291904 and 14.302325, and both get a random UUID. Today it imports Place, PlaceRepo and PlaceType from the old placesandroutes package and passes latitude and longitude as two bare doubles. Those types now probably live under com.pelverix.navigation.data, and Place now expects a GeoPoint for its location, followed by a PlaceData argument. So I will switch the imports and wrap the coordinates in GeoPoint using named latitude and longitude arguments. Named arguments guard against swapping the two values, which is easy to do with raw doubles.

I will pass an empty PlaceData(), since the seed places carry no extra data. That assumes PlaceData has a usable no-arg default, which I should confirm. The rest of the lambda, including how it hands the list to repo, probably stays as it is, but it needs a look against the new PlaceRepo API. Other code that imports the old package probably needs the same migration. A small test should check that seeding stores two Favorite places at the expected GeoPoint.